The example runner that replays a script of module calls, as the engine would, has no way to exercise the audio library's download helpers. A script can call module methods, clean a module and tap the window, but it cannot fetch a URL through the library's downloader and show what happens. So download progress, success, failure and handler messages never show up in the printed output. I want a script command that downloads a given URL into the runner's working folder through both download paths and prints each callback, so the download code can be checked by hand alongside the rest.

The script loop splits each line into a leading word and the rest. "onClean" calls the module's hidden onClean by reflection, "tap" goes to tap(), and anything else is passed to engine.call with a target and the arguments. Nothing in it touches DownloadUtil or DownloadThread. Both are library classes that do their work off the calling thread and report back through callbacks: a listener for DownloadUtil, and a Handler for DownloadThread. So I am adding a "download" word that takes the rest of the line as the URL and uses the same folder, fs, that the other commands work in.

Both paths are asynchronous, so the runner has to wait, or it moves on and the output gets cut off. For DownloadUtil.getInstens().download I use a CountDownLatch. Success and failure both count it down, and onDownloading only prints the percentage. I wait with a 10-second timeout so a URL that hangs cannot stall the whole script. I save into the folder under the name "download". DownloadThread is a plain thread, so I start it and join it with a 10000 ms limit, and it saves to a separate "thread" path so the two outputs do not collide. Its Handler is bound to the main looper, which Robolectric probably runs through engine.idle, so the queued messages are likely delivered only when I call engine.idle(10) afterwards. I print just msg.what, since what the codes mean depends on DownloadThread and still needs a look. I am not building a richer mock server. The point is to run the real library code against whatever URL the script names.

Edge cases: a failing URL should print the failure line rather than hang. A timeout only lets the script go on, it does not fail it. Printing file.length() on success shows whether bytes actually reached disk. No other file needs to change. A script that uses this should pin down the order of the printed lines: progress, then saved or failed, then the DownloadThread message codes.